The general string and boolean helpers (isNotBlank, isBlank, parseBoolean, parseBooleanString, formatNumber) sit in a class named BillingUtil. Menus, registration, image rendering, tunnel lists and document loading all use them, so the billing name misleads readers. Rename the class to reflect that it is general application utility code.

The helper class in app.billing.util is named BillingUtil, but most of its callers have nothing to do with billing. The main menu rate-dialog check, the tunnel list adapter, the file document loader, the image field renderer and the email registration page all call it for blank checks, boolean parsing and number formatting. Even here in AdrManager, getPendingFileName only uses isNotBlank on internalId, fileName and fileDownloaded. I am renaming the class to AppUtil and keeping the package and method names as they are. That keeps the change a pure rename: nothing about when a value counts as blank, or how booleans parse, is touched.

Every import and call site has to switch to AppUtil, including the comment in the file document loader that names the class. The call sites in other files still need a look so none is missed. A compile is the main check. Existing tests for the helper methods, such as blank strings and null from parseBooleanString, should pass unchanged under the new name.